Four public movement settings on PlayerController have names that do not match what they do. The one called accelerationStep sets the ladder climbing step, and knockbackSpeed sets the upward jump and bounce velocity. The names should describe the real behaviour so that tuning and reading the movement code stops being misleading. Gameplay must stay exactly the same.

Today ScreenSetup copies four values from the game config into PlayerController's statics jumpSpeed, highJumpSpeed, accelerationStep and knockbackSpeed. The usages show the names are wrong. accelerationStep is added to positionY times verticalInput while on a ladder, so it is a climb speed. knockbackSpeed is the base upward velocity for the landing bounce and is capped by maxJumpFactor, and Level compares a platform's velocityY divided by Entity.gravity against it, so it is a jump velocity. I'm renaming the four to runSpeed, sideJumpSpeed, climbSpeed and jumpVelocity. The first two follow how they are probably used elsewhere; I still need to check those call sites.

I'm leaving the config getters (getJumpSpeed and the rest) unchanged. Each new field reads from the same getter as before, so no tuned value moves. Renaming the getters too would spread the change into the config type, and that can be done separately. Every reference must switch at once: the ladder code, the bounce clamps and their comment in PlayerController, and the platform check in Level. I should search the project for any other uses of the old names. A test should confirm that the ladder step size and the bounce velocity bounds are identical before and after.